Several click and completion listeners copy their fields or parameters into throwaway local variables (screen, comment, commentPosition, finalImgName and similar) just before using them once. This adds noise without changing behaviour. Remove these redundant aliases so the listener code reads directly and stays easier to maintain.

In CommentSubmitListener.onClick, once the comment text is non-empty, the dialog is dismissed. The method then copies videos, model and position into screen, comment and commentPosition, and uses those copies only to build the Firestore update and the CommentUpdateListener. The copies add nothing. They are plain aliases of fields, probably left over from a time when anonymous inner classes needed final locals. Now that the completion handler is a separate CommentUpdateListener taking explicit arguments, I can reference videos, model and position directly. The same kind of alias shows up in ReplySendClickListener (user_id), LoginSuccessListener (finalImgName, finaldeviceId) and SendMessageClickListener (finalBotMessageText), so I am inlining those as well.

Behaviour should not change: the same user_name, video id, comment id and arguments go to Firestore and to the listener. One point to check before inlining is that none of the inlined values is reassigned between the alias and its use. commentText I keep, because it is used twice. A test should confirm that the update map and CommentUpdateListener arguments are unchanged.